The payment-group lookup returns an unclear wrapper type, `a_2`, instead of the standard Java optional. Its display strings are resolved through `AppResources.StringIds` rather than the module's normal `R` resources. This makes `PaymentHandler`, its core implementation and the Thai payments router hard to read. It also keeps them tied to an odd dependency. `getPaymentGroupResId` across the interface and both implementations should return `java.util.Optional<Integer>`, and group names should resolve to `R.string` ids. The same group names must keep mapping to the same strings, and unknown groups must still yield an empty result.

`PaymentRouter.getPaymentGroupResId` asks its delegate first. If the delegate's wrapper reports a value through `c()`, it returns that. Otherwise it falls back to `resolveDefaultGroup`. That method switches on group names such as "BAHTNET", "BILL_ONLINE", "BILL_OFFLINE", "DIRECT_CREDIT", "SMART_CREDIT", "PROMPTPAY" and "ORFT", and wraps the matching `AppResources.StringIds` id. Any other name gets an empty `a_2.a()`. The contract lives in `PaymentHandler`, so the return type has to change there, in `PaymentTypeHandler` (which only knows "OWN"), and in the router together. A partial switch would not compile against the override.

I'm swapping the type for `Optional<Integer>` and the resource import for `com.mobile.banking.resources.R`. I'm replacing each id with its `R.string` equivalent and making the default branch `Optional.empty()`. I'm not touching the lookup order, delegate first and then the router's table, or the set of keys. I'm also leaving the null behaviour alone: a null group still throws `NullPointerException` from the string switch, as the comments say. Other files, such as `SingleInputItem` and `BahtnetActivity`, move to `R` and standard types in the same sweep, and further files probably need the same treatment.

Several things still need a look against the standard `Optional` API. The presence check is still spelled `ret.c()`, the non-empty branches are written as `Optional.a(...)`, and `SingleInputItem` chains `.of(...)` and `.c("")` after `ofNullable`. I also need to confirm that every `R.string.payment_group_*` id exists in the resources module. The parameter is named `currencyCode` even though it carries group names, and the default-branch comment still refers to `a_2.a()`. Both are worth a second look. A test should cover four cases: each known group maps to its string id, "OWN" comes from the delegate, an unknown group yields an empty result, and a null group throws.